The logging model `app.logging.HttpData` has a vague name that does not say what it holds. Each instance is one logged HTTP request/response entry, and the storage parameter is already named `httpLogEntry`. Rename the type so code reads consistently, with no change in behaviour.

The data class in app.logging bundles an id, a debug flag, a Request and an optional Response. LoggingInterceptor builds it and hands it to HttpDataStorage.saveError, and toErrorModel returns it. Its name, HttpData, clashes with how the code already talks about it: saveError's parameter is httpLogEntry. I'll rename the class to HttpLogEntry and keep the package, fields and the nested Request, Response and KeyDescriber as they are. A typealias would keep the old name around and leave two names in use, so a straight rename is cleaner.

Every reference has to move together. That covers the HttpDataStorage interface, the interceptor's construction sites and KDoc, the nested imports in LogRedactor, describeKey's parameter type, and the test fakes of HttpDataStorage in this BaseApiImplTest and Error401HandlerImplTest. I still need to search the project for other usages. The existing tests only need to compile against the new name and keep passing. No new assertions are needed.